The recently-read screen's view model is hard to read and maintain. Its coroutine dispatcher and its snackbar and no-internet flows go through helpers with unclear names (X_2.a(), e_2.F(...)) that say nothing about which thread work runs on or how the channels become flows. Its logger delegate import also points at the wrong package. I'd like the class to read as plain, idiomatic coroutine code using the public kotlinx.coroutines API, with the same runtime behaviour: background work stays off the main thread, and each queued message is still delivered once.

Right now RecentlyReadViewModel launches its delete and load work with viewModelScope.launch(X_2.a()). It turns its two buffered channels, snackbarChannel and noInternetChannel, into public flows with e_2.F(channel). Neither name tells a reader what dispatcher is in use or what flow semantics apply. The logger delegate is imported from logging.LoggerDelegate, but it should come from helpers.LoggerDelegate, and that package still needs a look to confirm. The fix is to say directly what is meant. I'll use Dispatchers.Default for the launches, receiveAsFlow() on each channel, and correct the logger import.

The main risk is picking the wrong meaning for X_2.a(). The sibling files help here. In StatisticsManager, X_2.a() becomes Dispatchers.Default. In AudioController, X_2.b() becomes Dispatchers.IO, and in ContentContextFragment, X_2.c() becomes Dispatchers.Main. So a() maps to Default, and both launches here keep running on the default pool rather than moving to IO or Main. For the flows I choose receiveAsFlow() over consumeAsFlow(). The viewModel may be collected more than once across configuration changes, and consumeAsFlow allows only a single collection and cancels the channel when that collector stops. receiveAsFlow keeps the current fan-out behaviour: each buffered message goes to one active collector and is not replayed.

Other files are moving the same way: AudioController, StatisticsManager, ContentContextFragment and BooleanFlowHolder all swap unclear imports for their public kotlinx, media3 and Guava names. Those need to land together so nothing still refers to the old names. A test should pin down three things. A message sent to snackbarChannel reaches a collector of snackbarFlow exactly once. Re-collecting noInternetFlow after the first collector cancels still works. deleteRecentlyRead and the sort-driven reload still update uiState without running on the main dispatcher.